The test suite has three separate helpers that read the app's custom toast text, and they are copied across LoginTest, CommandsTest and BluetoothTest. Only the LoginTest one returns null when no toast has been shown. Other test classes reach into those classes for a toast reader. I want a single shared reader that every test uses, so the behaviour stays the same everywhere.

Today ReportsTest checks toast text through LoginTest.toast(). TrackTest does the same. StatusCommandsTest and LogsSettingsTest call CommandsTest.toast(), and another class statically imports BluetoothTest.toast. All three helpers pull the tv_toast TextView out of ShadowToast.getLatestToast(). Only LoginTest's version guards against a null toast. The other two would throw if no toast exists. That difference matters in ReportsTest, because it polls with TestSupport.waitFor and compares against the toast text, and the toast may not have appeared yet.

I'll move one null-safe toast() into TestSupport, the shared helper class these tests already use for waitFor. I'll delete the three copies and point every caller at it, using a static import where a class already calls toast() unqualified. I'm not keeping LoginTest's copy as the canonical one, because that would leave CommandsTest and BluetoothTest dependent on an unrelated test class. After the copies go, I need to drop the unused ShadowToast and TextView imports. The suite should still compile and pass, and waitFor should tolerate a missing toast.